The book detail screen and the replay screen both decide whether a font book can be replayed by checking the local font info list with bare numbers: a minimum length and the positions of brush type, width, colour and layout type. Nothing in the code says which field each number means, and the two screens repeat the same numbers. I want these checks to refer to the named fields, with the same replay decisions as today, so a change in the info layout cannot silently break either screen.

Right now the replay task in BookDetailFragment calls cannotReplay when TFontsInfo.getFontLocalInfo returns null or fewer than 11 entries. It also calls it when any of entries 4, 5, 6 or 7 is null. BookDetailReplayFragment repeats the same check. The log line already prints "info.get(FontInfoLocal.INFO_BRUSH_TYPE)" while reading index 4, so the intended meaning is clear but never enforced. I'll import com.prinerex.bean.FontInfoLocal in both fragments. I'll use LENGHT_INFO_ARRAY for the size bound and INFO_BRUSH_TYPE, INFO_BRUSH_WIDTH, INFO_BRUSH_COLOR and INFO_LAYOUT_TYPE for the four null checks. The log will print the value it names. The constant name's spelling is odd, but I'll match it as it is and not rename it here.

The mapping I'm assuming is 4 for brush type, 5 for width, 6 for colour and 7 for layout. I still need to confirm that FontInfoLocal defines exactly these values and a length of 11. If it differs, behaviour changes and an index could even fall outside the size guard. The size check must still come before the get calls so every index stays in range. Other callers that read this list by raw index probably exist and still need a look. Tests should pin down the same decisions in both fragments. A null list or one with 10 entries should not replay. A null in any one of the four fields should not replay. A complete 11-entry list should go on to build mCharacters.